The bookmark limit of 5 is hard-coded as a bare number in more than one request handler, both in the bookmark-setting check and in the novel-reading path. We want the limit defined once and shared, so the handlers cannot drift apart and changing it means touching a single place.

BookMarkHandle parses codes[2] into an int. It rejects anything that is not in the range 1 to 5 with the literal check "bookmark <= 0 || bookmark > 5". NovelHandle repeats the same 5 in two places. One is where it decides whether a number is a bookmark (number <= 5) or a novel number. The other is the range check inside readFromBookMark. These three literals have to agree. If one drifts, a number could pass as a bookmark in one handler and be rejected in another.

I'll add a MAX_BOOKMARK constant to ConstantField in the read.impl package. Then I'll point all three comparisons at it, importing ConstantField in both handlers. The user-facing text still says 5 ("您最多能拥有5个书签"), so it would fall out of sync if the constant ever changes. That message probably deserves a later look. A test should pin down that bookmarks 0 and MAX_BOOKMARK+1 get the error, while 1 and MAX_BOOKMARK are accepted.